When a sync session starts, the session code is stamped onto StartStopViaggi rows by the parent StartStop key. That does not match what getRecordNuovi actually sends. Trips that are not being sent get tagged, and already-synced trips can be re-stamped. Stamping should select the same rows that get sent.

Right now getQueryAggiornamentoCodiceUnivocoSessione sets idSessioneSincro on every StartStopViaggi row whose idStartStop is in the set of StartStop rows with a negative idStartStop and a non-null idRapportino. It never looks at the trip's own numerator. It also ignores whether the report is marked for sync. The intended behaviour, and what getRecordNuovi probably uses, is different in both respects. A trip is new when its own idStartStopViaggi is negative. It belongs in the batch when its StartStop has an idRapportino pointing to a Rapportini row with daSincronizzare=1. The mismatch means stamped rows and sent rows diverge. Any later cleanup by session id would then hit the wrong set.

I'll filter on this.getCampoNumeratore() < 0 instead of hard-coding the column name. The subquery then selects StartStop rows with a non-null idRapportino that is also in the Rapportini rows where daSincronizzare=1. I'm dropping the old parent-negative condition because a parent may already be synced while a new trip under it still needs to go. I still need to check that getRecordNuovi really uses these exact predicates. A test should cover four trips and confirm that only the trip with a negative own id under a daSincronizzare=1 report gets the session id. The other three are a positive trip id, a report with daSincronizzare=0, and a StartStop with a null idRapportino.